The order details screen, which lists the posted lines of one order or invoice, no longer builds. It still uses old forms of the shared APIs it relies on: the resource ids, the navigation arguments, the base fragment and action bar helpers, the basket callback, the session error listener, the Realm item lookup, and the item detail navigation helper. The sibling invoice and order list screens are being moved to the current APIs too. This screen needs the same treatment so the app compiles again, with unchanged behaviour: title, total, "More" menu import, error handling and opening an item.

Right now OrderDetailsFragment takes its layout and view ids from the LayoutIds and ViewIds holders, imported from resourceids and app.resourceids. In onCreate it reads header, title and limitedFunctionality from args.direction and calls setTitle. It sets up the action bar with setup, and sets the total with setLeftDescription. Session errors go through handleError. The basket callback takes a BasketManager.FailureRuleResult. getFragmentTag is marked override. Items are looked up with realm.c0(...).u("id", ...).x(), and those short names are unclear. None of this matches what the shared code now offers, so the file fails to compile. I'm bringing it in line the same way InvoicesFragment, OrdersFragment and PostedOrdersAdapter are being moved.

The resource imports become aliases of com.aldatix.R.layout and com.aldatix.R.id under the old names LayoutIds and ViewIds, the same approach OrdersFragment uses. Aliasing means every existing LayoutIds.x and ViewIds.y reference in the body keeps working without touching it. I could spell out R.layout and R.id at every use, as the Java adapter does, but that grows the change for no gain. In onCreate the navigation arguments now come from args.params, with the same optional chaining as before, and the title goes through the title property rather than setTitle. The debug Log.d call is left alone.

The API changes are mostly one-to-one. The action bar setup becomes updateTexts with the same seven arguments. setLeftDescription becomes an assignment to leftDescription, and the value is still Utils.getMoneyWith2Digits of header.amount. The basket callback parameter type becomes BasketManager.RuleResult, and the toast still shows its message. handleError becomes onErrorResponse. In this file the call already sits behind a volleyError != null check, so I don't need the ?.let wrapper that InvoicesFragment adds for its nullable error. getFragmentTag loses its override modifier because the base class probably no longer declares it, which matches InvoicesFragment. The Realm lookup becomes where / equalTo("id", line.itemId) / findFirst, the same form PostedOrdersAdapter now uses. presentItemDetailScreenFromOrderDetailsFragment is called without `this`, mirroring the OrdersFragment change to presentOrderDetailsScreenFromPhoneUIHolderFragment.

One change needs more care: the "More" options call loses its trailing false and true arguments. The current signature apparently no longer accepts them. Before dropping them I still need to check what the defaults now do, so the menu keeps the same dismissal and display behaviour and doesn't silently change. I'll look at the called function's declaration rather than assume.

The behaviour I want to keep is easy to state. The action view is hidden until lines arrive. adapter.lines is set from the response. The item detail screen only opens when limitedFunctionality is false and the item exists locally. Import still goes through BasketManager.importProducts and reports through dialogManager2. I keep this change limited to the API move and don't alter that control flow.

A test should cover these cases. When the fragment is opened with params carrying a header and title, the screen title shows that text. A successful load sets the total text to the two-digit money form of header.amount. A volley error reaches the session listener's onErrorResponse. Pressing a line whose item exists locally navigates to item detail with line.itemId, and nothing happens when limitedFunctionality is true or the item is missing. Choosing ImportProducts shows a toast with the rule result's message. A build of the module is the first check, since compile failure is the actual problem.